The sync-account and update-check buttons have no label content anyone can reach. The composable-lambda singletons behind them throw when run, because no body is wired in. Give both buttons their real labels so they render text. Also state plainly that the kind 3 button has no label.

Right now every FifthLambdaSet is a two-argument Function2 whose invoke throws UnsupportedOperationException for any kind. DisplayUtils already holds the kind 11 and kind 18 singletons, fifthSetLambda11 and fifthSetLambda18, but nothing links them to the ComposeLambda2 kinds 20 and 19 buttons. Rendering those labels therefore fails. The bodies are the labels MenuLabelComposable draws for the same kinds. So I make FifthLambdaSet a three-argument ComposeFunction3 taking scope, composer and changed, and have it delegate to a MenuLabelComposable built from its kind. This reuses the existing singletons and avoids writing new lambdas that would duplicate them.

In DisplayUtils I expose the two singletons under names tied to the buttons, typed as ComposableBlock. I still need to check that those fields are assignable to ComposableBlock. I also need to check any caller that invoked them with two arguments. The kind 3 button has no text, so its label entry is an explicit null, and whoever reads it must handle that null. A test should check three things: invoking the account and update labels draws MenuLabelComposable for kinds 11 and 18 without throwing, and the kind 3 entry stays null.